Our pickup test only taps Continue and confirms a dialog. It never scans the pickup's package, so the barcode path isn't covered: opening the scanner, handing the read code to the app's capture listener, choosing a status in the package status dialog, and sending the scan result to the server. The pickup test should scan the package for TZ-1101, mark it valid, move on to the dropoff pre-arrival step, and check that the server got a scan status for that package. Some scanner dialogs close after a delay, so the test's waits have to move the main looper's clock along with real time.

Right now picksUpAnOrder moves TZ-1101 to the pre-pickup step, taps btnContinue, confirms the dialog's btn_positive_action, and expects OrderDropoffPreArrivalFragment. After that it only checks that point 0 is `checked` and point 1 is not. Nothing in the test touches the package, so the barcode flow and the `package_scan_list` the server receives are never tested. I want the test to run that flow, and its name should say so. I'll rename it picksUpAnOrderScanningItsPackage.

The scanner in tests reads no camera frames, so I can't get a code out of it the normal way. Instead I'll find the ScanPackage fragment under the order host's child fragment manager and call its onBarcodeScanned directly. I'll pass a BarcodeCapture built with BarcodeCaptureSettings, a BarcodeCaptureSession holding one Barcode "CF-6101-A", and an empty FrameData. That runs the app's real listener, which is more honest than changing the view model by hand. Picking the fragment with filterIsInstance plus single() also makes the test fail loudly if the scanner doesn't open or opens twice. I still need to check that the test stubs of those Scandit types accept these constructors. After the scan I wait for the dialog containing rbValid, tap rbValid and then btn_continue.

The tricky part is timing. The comment I'm writing says the package is marked valid only "once the scanner's confirmation closes", which probably happens on a delay. Screens.waitUntil seems to just sleep and poll, so the paused Robolectric clock probably never reaches a posted delayed close. I could idle the looper for a fixed duration in this test, but then the other waits would still have the same blind spot. So OrderScreens gets its own waitUntil. It idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and repeats until the timeout (10 seconds by default). That lets the looper's clock follow real time while requests are answered on other threads. waitForStep, waitForDialog and the home-start wait will use it too. Every Screens.waitUntil call in this test class switches to OrderScreens.waitUntil, so all the order flows behave the same way.

A few edge cases. I'll wait until `activePointData.packageStates?.single()?.state == "2"` before tapping Continue again. If I tap earlier, the step might still see the package as unscanned and show the old confirm dialog, which would break the rest of the test. single() also checks that TZ-1101's first point has exactly one package. Because I read the fragment as `pickup` before the first tap, I hold the same instance through the later waits. If the step's fragment were recreated, that reference would go stale.

I'll pass explain(home) as the message on the new waits so a failure prints what the test saw. While I'm doing that, I'll make explain read the dialog through OrderScreens.dialog(), which only returns a dialog that is still showing. That way a closed dialog's text can't mislead someone reading the failure. I'll also import TextView instead of writing android.widget.TextView in full.

The test should check three things. The step reaches OrderDropoffPreArrivalFragment. Point 0's `package_scan_list[0].scan_status_id` on the server is "2". The existing checks still hold: point 0 is checked and point 1 is not. The other tests stay the same apart from the new waitUntil, so they confirm the looper-advancing wait doesn't break the accept, delivery, failure and ID-check flows.